The throttling helper for adapter item-child clicks and its handler interface carry vague, numbered names (ClickThrottle2, ThrottledClickHandler2). Readers can't tell what they throttle or how they differ from other click utilities. Give them descriptive names, with click behaviour unchanged across every listener that uses them.

PresenterClickListener implements ThrottledClickHandler2. Its onItemChildClick forwards the adapter, view and position to ClickThrottle2.throttleClick. Its getIntervalMillis returns ClickThrottle2.getDefaultInterval(this), which always gives 1000 and ignores the handler. The throttle keeps last-click times per view in a WeakHashMap, lastClickTimes, held on the handler interface. It forwards a click only when the interval has passed since that view's last click, and a view with no stored time counts as 0. None of that is wrong. The trouble is the "2" suffix: it says nothing about the BaseQuickAdapter item-child-click role. So I'm renaming the class to ItemChildClickThrottle and the interface to ThrottledItemChildClickHandler. I'm not adding a wrapper, because an alias would keep the confusing names alive.

This is a pure rename, so every implementer has to move with it. That means PresenterClickListener, DirectItemClick, DetailItemClick, DetailHolderClick, MyVipItemClick and ShareRankSecondItemClick need new imports and implements clauses. Their Javadoc mentioning ClickThrottle2 has to change too. I still need to search for other references, probably some remain. A test should pin down that the first click on a view passes, that a repeat within 1000 ms is dropped, and that getIntervalMillis still returns 1000.